Saving or loading cookies can leave the cookie file handle open whenever something goes wrong partway through. For example, the read may throw after the file is opened, or writing an entry may fail. Repeated failures can pile up open handles and may keep the file locked. When either operation fails, the file should be released before the error is logged.

In both the save and load paths of CookieStorage, the FileWriter or FileReader is declared and constructed inside the try block. If any later statement in that try throws, control goes to the catch, which only logs the message and, on the load side, sets cookieStore to null. Because the stream variable is scoped to the try, the catch cannot reach it, so the handle leaks. On the load side, the BufferedReader wraps the FileReader, and closing the underlying reader is enough to release the file.

I'll hoist each stream declaration above the try and initialise it to null. Then in the catch I'll close it if it is non-null, swallowing any exception from close so the original failure is still the one logged. The null check matters because the constructor itself can throw before anything is assigned. I'm keeping this to the exception path. The success path presumably already closes the stream, though that needs a look. A finally block or try-with-resources would be neater, but either risks a double close or restructuring what the success path does. A test should force an exception after the file opens and confirm the stream is closed. It should also confirm the load path still ends with cookieStore null.